The music settings list starts playback, seek and stop on the playback service using action strings typed out literally in the adapter. If the service's action names ever change, or one of these copies has a typo, the service silently ignores the request and nothing plays, seeks or stops. The adapter should use the service's own definitions of these actions.

Right now MusicSettingAdapter builds three Intents aimed at PlayService and sets their actions to the literal strings "com.obsavel.videoeditor.ACTION_MEDIA_MUSIC_PLAY", "...SEEK" and "...STOP". These come from the play-icon click handler, the seek-bar handler and the delete path. The comment on each says the action must match what the receiver expects. Because these are independent copies, any drift between them and the service's dispatch breaks playback without any compile error. The fix is to refer to PlayService.ACTION_PLAY, ACTION_SEEK and ACTION_STOP. I believe these already exist on the service and hold the same values, but I need to check that before relying on it, because a value mismatch would change which branch the service takes. I could add local constants in the adapter instead, but that just moves the duplication somewhere else. The service is the owner of these names, so the reference should point there.

Nothing else in the Intents changes: the explicit setClass target, the MusicInfoBean extras and the startService calls all stay as they are. I should also search the project for other hardcoded copies of these three strings, such as a manifest intent filter or other callers, and switch them too where that applies. A useful test is to start the service with each Intent from the adapter and assert that the service routes it to the play, seek or stop handling respectively.